The `Content` method of `ImpressionsView` talks to the composer through short, meaningless calls such as `Z`, `i`, `A`, `R`, `X`, `L`, `i0`, `q(false)` and `s`. It also sets the restart lambda by writing a bare field `d` on the recompose scope. This makes the group, skip and remember logic very hard to read or check against the Compose runtime contract. Please express this method in the standard, readable Compose runtime API terms, as the neighbouring views are being converted. Rendering, caching and effect behaviour must stay exactly the same.

Today `Content` opens a restart group keyed -700706267. It computes a dirty value from whether `this` changed, and skips to the group end when `(dirty & 3) == 2` and the composer reports skipping is allowed. Otherwise it collects the model state and builds actions. Inside a replace group keyed 5004770, it remembers a `ClipEventHandler` bound to `onEvent`. It then calls `UiUtils2.showImpressions`. In a second replace group with the same key, it remembers an `ImpressionsEffect`, and launches that effect keyed on `Unit`. Finally it ends the restart group, and if a scope comes back, it stores a `ComposeContentLambda2` into that scope's `d` field. The logic is sound. The problem is that every step hides behind one-letter names, so a reader can't tell a replace group from a restart group or a remembered read from a write.

My plan is a pure renaming onto the named runtime calls: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`. For the scope I use `updateScope(...)` instead of writing the field. Its static type becomes `androidx.compose.runtime.ScopeUpdateScope`, written fully qualified. The calls `q(false)` become `endReplaceGroup()` with no argument, and that pairing needs care. Each replace group opened with key 5004770 must still be closed exactly once, before the code moves on.

I keep everything else as it is: the group keys, the bit test, the `Composer.Companion.getEmpty()` sentinel, and the null check on the returned scope. If a key changes or a bitmask gets "cleaned up", the slot table layout and skipping would change, and I don't want that here. I also considered tidying the `ClipEventHandler` constructor arguments or the `Unit.a` reference, but both stay untouched to keep this change behaviour-neutral.

Other composables, such as `AudienceComposeView` and `SharedHelpers2`, get the same treatment so that the naming is consistent. Wherever an unclear empty-sentinel reference is used, I should check whether it should also become `Composer.Companion.getEmpty()`. A test should pin down a few things. The event handler instance is reused across recompositions while the view instance is unchanged. The launched effect is not restarted by recomposition. The content is skipped when nothing changed. A restart lambda carrying the same `changed` value is registered after the group ends.